In the select-contact screen, tapping the confirm button before the contact list has loaded crashes the app, for example when the network is slow or offline. The button should instead tell the user to choose contacts, and the screen should stay usable.

The click handler for the right-hand confirm button, tv_right_operate, reads adapter.isCheckMap straight away in the "1" (start group chat) branch. The adapter is probably only built once the contact request returns. If the user taps confirm before that, or the load fails, adapter is still null and the tap throws. selectHeros is declared without a value, so any code that reads it before it is assigned could also hit a null.

I will add an early guard at the top of the case. When adapter is null, it shows the toast "请选择联系人" and breaks, so it covers every type branch at once. I will also give selectHeros an empty ArrayList at declaration. That is cheaper than guarding each use of it, and it matches how usersIdList is already set up. Sibling screens get similar null guards and no-network toasts.

A test should tap confirm before any contacts load and check that the toast appears and nothing crashes. It should also check that normal selection works once contacts have loaded.